In the goods grid with the add cell hidden, the first cell's image is made 200 pixels tall. When that view holder is recycled into another position, the cell keeps the short image. Every cell other than the first should show the layout's normal 140dp image height.

Today onBindViewHolder runs the normal bind first. Then, when showAdd is false and the position is 0, it sets the image's layoutParams.height to 200 and applies it. Nothing ever puts the height back. A RecyclerView reuses view holders, so a holder that was first bound at position 0 and later rebound at another position keeps the 200-pixel height. The layout only sets 140dp at inflation, not on each bind.

The fix is to set the height on every bind while showAdd is false. Position 0 keeps 200. Every other position gets MUtils.dip2px(getContext(), 140), which matches the layout's 140dp. Restoring it explicitly is simpler than trying to stop the first holder from being reused. It also keeps the odd pixel-not-dp value for the first cell unchanged. The 140 has to stay in step with the layout XML, which still needs a check. A test should scroll so the first cell's holder is recycled, then assert that another position shows the 140dp height.